The random wallpaper screen has three problems. First, after I favourite a wallpaper and tap refresh, the first favourite press on the new wallpaper does not add it, because the screen still behaves as if the old one were liked. Second, if I deny storage permission and then tap allow in the follow-up dialog, granting it does not start the download. Third, opening a wallpaper there records two views instead of one. The favourite state should follow the wallpaper on screen, allowing from the dialog should download, and each view should count once.

RandomWallpaperActivity keeps an isFavourite field that decides whether a press on favourite_ib adds or removes. The refresh_bt branch of onClick loads a new wallpaper and resets favouriteButton and downloadButton to their unselected drawables. It never touches isFavourite. So after a like, the next wallpaper looks unliked but is treated as liked, and the first press goes down the remove path. The smallest fix is to clear isFavourite in that same branch, where the icons are already reset. That keeps the field and the drawables in step. Re-querying the database on refresh is not needed, because a freshly fetched wallpaper is assumed not to be a favourite yet.

The permission path has two request codes. A denial delivered with request code 200 opens a dialog whose okBT button asks again, but with code 5. The grant then comes back under 5, and the download branch probably only reacts to 200, so nothing happens. I will make the dialog request use 200 so the retry goes through the same handler that starts the download. Adding a separate case for 5 would only duplicate that handler.

The view count is sent twice. The code builds a WallpaperCountApi, calls incrementCount("view", ...) and saveViewLog, and then a second, fresh WallpaperCountApi calls incrementCount("view", ...) again. I will remove the second call so each shown wallpaper adds one view on the server.

WallpaperActivity has the same favourite issue. updateButtonStates paints the favourite drawable from the database but leaves isFavourite alone, so swiping to another page keeps the previous flag. I will have it assign isFavourite from the favourite-id lookup, and call it right after setCurrentItem on startup so the first page is also correct. Separately, its onBackPressed with controls hidden restores controlsVisible and the fullscreen icon but leaves buttonLayout and the page label hidden. It should call showControls as well. The WallpaperViewerTest changes cover both of these.

In RandomWallpaperTest, the refresh test will first like the initial wallpaper, then refresh. After that, one press must toast "Favourite Added!", and the "favourite" rows must number 2. This shows the flag reset and rules out a remove.

The linked-wallpaper test will no longer grant permission up front. It will:
- click download;
- feed a denied result for code 200;
- press okBT on the latest dialog;
- read the request code from getLastRequestedPermission;
- grant the permission and feed the grant under that code.

The file must then land under DCIM/Pictura, DownloadCount must be "1", and the download row must be recorded. Using the recorded code, not a hard-coded one, pins the behaviour: whatever the dialog asks for must lead to a download. The test will also record server.count for the linked id before building the activity and assert exactly one more view afterwards, which catches the double count.